When the personal center screen is recreated, for example on rotation, the followed-stars list gets added a second time. Afterward two stacked lists of followed stars appear. After a recreation the screen should still show exactly one list, and it should still show the followed stars.

Today `showFragment` in PersonalCenterActivity always builds a new AttentionFragment and adds it into R.id.fragment_content. A comment there even notes that each call adds a new instance. After recreation the fragment manager has already restored the previous AttentionFragment into that container, so a second one is added on top of it. The fix is to look up the fragment with `findFragmentById(R.id.fragment_content)` first. If it exists, I reuse it as `attentionFragment` and return. Only a fresh screen creates and adds one. I prefer that over checking savedInstanceState because the field also needs to point at the live fragment either way. The same recreation problem shows up elsewhere, in the pager-hosted fragments of the concert details screen, and that one is handled separately.

The test in PersonalJobsTest extends the existing flow. It recreates the center activity and counts the AttentionFragment instances in the support fragment manager. It expects exactly one, then waits until "林夏" is visible. That check proves the restored list still loads its content and is not just an empty shell.